The drawer helper and several other IR remote screens pass bare integers (0, 1, 2) to mean things like "no global action", "relearning keys", "create a key", "rename", "delete", "add channel" or "edit channel". Anyone reading these comparisons has to guess or chase comments to learn what each number means, and the same number means different things in different places. These call sites should express their intent by name, so the code reads clearly and the modes cannot silently drift apart. Runtime behaviour must stay the same.

Right now SlidingDrawerHelper branches on mGlbAction using literals. It treats 2 as the relearn mode: learnt keys are filtered only outside it, and the drawer counts as valid only when there are keys to relearn. It treats 0 as the plain mode, where the add tile is shown if the container supports learning. It also opens IrtNameFragment with buildBundle(2, ...) to create a key. The only clue to these meanings is comments such as "action 2: relearn keys". QswIrLearnFragment calls setAction(2). Elsewhere, KeyEditFragment and QswIrChannelEditFragment get 1, 2 or (byte) 0 and (byte) 1 in the same unexplained way.

I am giving each meaning a name on the class that owns it. The global drawer actions belong to QswIrControlFragment as GLB_ACTION_NONE and GLB_ACTION_LEARN_IRT. The name page's "create key" becomes IrtNameFragment.ACTION_CREATE_KEY. The edit screens get ACTION_RENAME and ACTION_DEL on KeyEditFragment, and ACTION_ADD and ACTION_EDIT on QswIrChannelEditFragment. I considered one shared constants holder, but the same number already means different things per screen: 2 is relearn here, create key for the name page and delete for the key editor. Per-owner constants keep those meanings apart. The constants must keep the exact values and types the receivers already read, which is a byte for the channel editor. Otherwise the switching logic in those fragments changes.

Every caller has to move together: this helper, CustomPagerViewContainer's add-key path, QswIrLearnFragment's setAction, and the edit calls in QswIrControlFragment. There is no behaviour to test beyond a regression check. With the none action the add tile still appears, outside learn mode learnt keys are still filtered out, and the drawer is still hidden in learn mode when the device has no remote keys.